Two problems in the big POS merchant flow need fixing. First, when the real-merchant check for a registered user comes back as certified (code 0002, "已认证"), the home screen should label that merchant as "我的商户", so the user can see the shop is theirs. Second, in the install-area picker on the tiny-merchant page, tapping a province twice before its cities appear should still count as one pick. Choosing 上海, then 上海市区, then 黄浦区 must fill the field with exactly "上海上海市区黄浦区", not a broken or doubled address.

I want tests in BposTest that cover both cases before I touch the screens. For the certified merchant, the register call answers "0000" with a merchantId and name, and the call to /bposRealMerchant/app answers "0002" with "已认证". After opening from the tile, the test follows to ActBigPosMain and waits for the text "我的商户" in its content. My guess is that the home screen today only handles some of the real-merchant codes, and that 0002 falls through without the label. I still need to check how ActBigPosMain branches on that response.

The picker case is harder. ActBigPosArea1 walks down the levels: province, then city, then district. Each level is filled from /payment/areaInfo/app. The problem is a second tap on the province row that lands before the city list has replaced it. That tap probably starts another city request, or moves the picker down a level twice, so the tap after it picks the wrong level. I will script the stub in order: province, city, city again, then district. The second city reply is there because the double tap may really fire a second request. The picker has to take that extra reply and still move down just one level. A small test helper can build one level of the UnionPay list envelope from a level prefix, a number and a name, so each reply stays short.

For the fix, I lean toward making a selection count only once for the level it was made on. That means ignoring taps while the next level loads, or dropping a pick whose level is already behind. Just disabling the row view might not be enough if the list rebinds. I will confirm the approach against the picker's actual code.

The test drives the real path. It opens the tiny-merchant page through layout_xw_merchant and taps text_zhuangji. It catches the started ActBigPosArea1 intent and builds the picker from it. It waits for "上海", clicks that same view twice, then taps "上海市区" and "黄浦区". It hands the picker's result code and intent back to the tiny-merchant page. Checking the final text of text_zhuangji, "上海上海市区黄浦区", pins down both the single advance and the joined address that comes back.